The live chat code compares message types and live statuses against bare numbers such as 20, 30 and 10. That makes the dispatch logic hard to read and easy to break. Each branch should say which message kind or live state it handles, with behaviour kept exactly as it is today.

In the message formatting helper, the if/else chain maps 20 to group chat, 30 to like, 10 to a user going online, 15 to a user leaving, and 0 to a locally created message. The player fragment and LiveHelper repeat the same numbers in their own switches and status checks. A reader has to work out what each number means from the string used or the log line, and nothing keeps the three places in step. I want named constants on LiveMessage and Live so every consumer refers to one definition. I'm keeping the if/else chain in the helper rather than turning it into a switch, because that keeps the rewrite purely mechanical.

The main risk is a constant whose value drifts from the literal it replaces. MSG_GROUP_CHAT must be 20, MSG_LIKE 30, MSG_ONLINE 10, MSG_LEAVE 15 and MSG_LOCAL 0. I have to check the same pairing for the fragment's constants and the Live status values. Java only accepts a constant in a case label if it is a compile-time constant, so the fields have to be static final. A test should feed each numeric type into the helper and confirm it still produces the same spanned text. It should also confirm that an unknown type still returns whatever spanned was initialised to.